The voice-room management tests mostly check view-model states and server replies, not what the user sees on screen. Several checks need to drive and inspect the real screens. Room history should prove the chat list actually draws earlier messages. A team PK should show its live board and appear in the PK history page, with author and date. Tapping the top giver should open the rank panel. A plain kick now bars the guest for 24 hours, not letting them straight back, and the tests must say so. This keeps the tests in line with real behaviour.

Right now VoiceRoomManageTest mostly stays at the data layer. The kick test asserts that after a non-blocking `tickOutVoiceRoom(guest.userId, false)` the guest's re-entry call 3008 returns 200, described as "a plain kick lets them back". The history test only waits on `helper.messageList` containing the host's message. The PK test creates a PK and then calls `getPkHistory` on `DatingPkViewModel`, comparing the title and gift id pairs. The giver-rank test stops once `helper.topRightThree` is ordered. None of these proves that anything is drawn or tappable.

The kick expectation is simply wrong for the current server behaviour. A plain kick keeps the guest out for 24 hours. So the re-entry code must not be 200. I'll assert "not 200" rather than a specific error code, because I don't want to pin a code the lines don't give me. The blocking variant right after stays as is.

For history, I'll send a second message so the test also covers more than one row. Then I'll await both texts in the `rv_message` RecyclerView through `Rows.await`, and snapshot the screen with `Screens.draw`.

The PK case is the biggest. The vote PK needs a room game to exist, so I'll wrap the test in `peers.withRoomGame` with a vote entry. I'll also wait until `helper.totalGameList` contains the "vote" url before starting. After `createPk` succeeds, the room push should open a `DatingPkDialog`. I'll wait for that dialog fragment, with its view, to contain "Boys vs girls". Then I'll build `DatingPkHistoryActivity` with Robolectric and find the row by title. The row must carry the `dating_pk_author2` string formatted with the signed-in nickname. It must also carry a date starting with today's date in yyyy-MM-dd form.

There is one edge case with the date. If the test runs across midnight, the date check could flake. I accept that because the window is tiny. I'll format with Locale.ENGLISH so the digits are stable. The old `getPkHistory` assertion on `giftId` goes away. The UI row is the stronger check, though it no longer pins the gift id.

For the rank panel, I'll wait until `iv_first` is shown and has a width, then press it. Then I'll wait until both givers' "user<id>" names appear anywhere in the decor view, and snapshot it. Waiting for the width matters because pressing a view that isn't laid out probably does nothing useful.

In the black-list test I'll swap the raw `performClick` calls for `Rows.press`, matching the other suites. These presumably go through the same touch path, so clicks respect enabled state and debouncing. The same switch is happening in the sibling suites (music list, seats), along with native graphics mode where snapshots are drawn. This suite's snapshots probably need the same graphics setup; that still needs a look.

Taken together, the tests should pin down these things: a plain kick refuses re-entry; both history messages render in the chat list; the PK dialog appears on start; the history page shows title, author and today's date; and tapping the first giver opens a panel naming both givers.